The security search list screen is hard to read and maintain. Its keyboard callback switches on bare numbers 0 to 4, so the meaning of each case depends on a comment and on knowing KeyboardUtil's internals. The autocomplete click handler uses meaningless parameter names, the search callback keeps the query in a field with the vague name `data`, and the listener type is spelled out with its full package path. I want this code to read clearly and stay tied to the project's shared keyboard result codes, with no change in behaviour.

Right now the KeyboardUtil listener in SecSearchListScreen switches on literal integers. Case 0 slides the scroll view in if it is GONE or INVISIBLE. Case 1 slides it out if it is VISIBLE. Case 2 runs the search when the text is non-empty. Cases 3 and 4 set the scroll view to VISIBLE or GONE with no animation. The comment above the switch explains the mapping, but nothing in the code connects these numbers to whatever KeyboardUtil actually sends. If KeyboardUtil's codes ever change, this screen breaks silently.

The project probably already has named keyboard result codes under Constants.Base: KEYBOARD_SHOW, KEYBOARD_HIDE, KEYBOARD_KEYCODE_DONE, KEYBOARD_KEYCODE_MODE_CHANGE_NUMBER and KEYBOARD_KEYCODE_MODE_CHANGE_LETTER. KeyboardUtil most likely raises its callbacks with these. I'd rather point the cases at those names than add screen-local constants. Local constants would duplicate the values, and the two copies could drift apart. That means importing Constants alongside App and R.

Java switch labels must be compile-time constants, so I have to check that each of these fields is a static final int with a constant initializer. I also have to check that their values are exactly 0, 1, 2, 3 and 4 in that order, and that no two are equal. If any value differs, the swap changes behaviour instead of just naming it. Duplicate values would also stop the switch from compiling. The Chinese inline comments can stay beside the cases. The block comment describing the codes still matches the behaviour.

The rest is naming and has no runtime effect. KeyboardUtil is already referred to by its short name when it is constructed, so the fully qualified org.sytavik...util.KeyboardUtil.OnClickListener can become KeyboardUtil.OnClickListener. The onItemClick parameters arg0, arg1 and arg3 become parent, view and id, the usual AdapterView names. Only position is read in the body, so nothing else changes there.

In LoadCallback, the field `data` holds the search text captured when the request starts. Later it is compared with the current text in editTextSearchData to throw away stale results. Renaming it to searchText makes that guard read correctly. It also avoids confusion with the `data` local of type SecDTO in the click listener and with the response payload. I need to update the constructor assignment and the equals check together, and make sure no other use of the field in the callback keeps the old name. The stale-result logic does not change: if the text has changed, onRefreshComplete runs and the newer search fills the list.

For verification, the main risk is the switch mapping. A test or manual check should send each of the five result codes through the listener and confirm the outcome. Show should animate the scroll view visible only when it was hidden. Hide should animate it out only when visible. Done should load the list only for non-empty text. The two mode-change codes should set the scroll view visible or gone immediately. It is also worth confirming that an autocomplete tap still fills the search box with the item's sec code. A search started with one query and finished after the text changed should still be discarded.